The comic title and dek fields still take their composer and text styles as loosely named internal types (t26, TextStyle3), with calls like U, g, i, m0 and X. The same migration to the standard Compose Composer and TextStyle types is happening across the other screen code, and this lambda needs to match. Both branches should use the Compose runtime's named API for the skip check, change tracking, remembering the callback and skipping. Rendering must stay exactly the same: same skip rule, same callback reuse, same field tags, limits and styles. This keeps the editor code readable and consistent.

Today both branches of ComicTitleDekLambda.n cast the first argument to t26 and the second to an Integer of flags. They call composer.U(flags & 1, (flags & 3) != 2) to decide whether to render. If it passes, they combine composer.g(onChange) | composer.i(draft), build a DraftFieldChange with byte 0 or 1 when something changed or the slot still holds ComposerSentinels.KEY, and store it with m0. Otherwise they call X. Declared styles are TextStyle3. Nothing is functionally wrong. The problem is that these names say nothing, and the neighbouring files (ChannelEditorContent, SeriesAnnounceContent, AlbumCard) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. This file has to follow so the composer it passes into UiHelpers.textField has the same type everywhere.

The mapping matches what the sibling files do. U becomes shouldExecute, g becomes changed, i becomes changedInstance, m0 becomes updateRememberedValue and X becomes skipToGroupEnd. The one trap is argument order. U takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first. So I write shouldExecute((flags & 3) != 2, flags & 1) and keep both expressions as they are. The comment's rule still has to hold: the branch is skipped only when bit 1 is set and bit 0 is clear, for example flags 2. ChannelEditorContent and SeriesAnnounceContent already swap the arguments the same way, with 0x11 and 16 as their masks.

I keep the non-short-circuiting | between changed and changedInstance. The comment explains that the composer must see both calls on every pass, and switching to || would change the slot sequence. The sentinel comparison against ComposerSentinels.KEY stays as it is. So do biz.dalbenia.app.R() as the remembered-value read, and the byte 0 and byte 1 selectors. The cast of the remembered value to xy5 also stays.

For styles, I change the declared types to TextStyle. In the title branch, baseStyle comes from TextStyleFactory.of and the copy still goes through TextStyle3.copy with the same long argument list and mask 16646142. That helper probably already returns the Compose TextStyle, but I need to check that it compiles before relying on it. The dek branch constructs new TextStyle directly with the same arguments, mask 16646108. I should confirm that this constructor overload exists with that parameter order, because a shifted argument would change the colour, size or line height without any visible error. I add imports for Composer and TextStyle. Calls like ComposeUpdater.sp, getString and the getClass null checks stay as they are.

Other things still to look at: UiHelpers.textField must accept a Composer in that parameter position, and the types of xlc.a and lz5 are untouched. The comments still mention g, i and m0. They read slightly stale now, but they don't affect behaviour.

A test should check the skip rule. Flags 2 must lead to skipToGroupEnd and no textField call, while 0, 1 and 3 must render. It should check that changed and changedInstance are both invoked even when the first returns true. A fresh DraftFieldChange must be remembered only when an input changed or the slot holds the sentinel, and reused otherwise. Finally, it should pin the textField arguments for both branches: tag "comic:title" with limit 100, and tag "comic:dek" with limit 300, each with trailing ints 100859904, 0, 7360.